On the home screen, tapping a video, whether in the list or in the slide strip, opens the player twice. The looping banner is also wrong: swiping backward from the first item briefly shows the second item instead of the last, so the loop does not look continuous. When the home list finishes loading, the loading spinner can stay on screen. When the first page comes back empty, only the "no data" text appears and there is no way to retry. Each tap should open the player once, the banner should wrap cleanly, and an empty first load should offer a refresh.

In the home list's click handler, the "视频" case stores the result of clickVideoItem in intent. Then startActivity(intent) runs after the switch for every category. The slide list's handler does the same thing. It calls clickVideoItem and starts the intent it returns. However, clickVideoItem already starts PlayActivity itself, so every video tap launches the player a second time. The search screen has the same double-start problem.

My fix is to call clickVideoItem only for its side effect and ignore the intent it returns. For articles, I move startActivity into the "文章" branch, right after the NewsDetailActivity intent is built. Another option is to stop clickVideoItem from starting the activity and keep the single startActivity after the switch. I am not doing that because clickVideoItem does the shared-element or fade transition when it starts the activity, and that transition needs to stay. Moving the call into the article branch also means a category that matches no case no longer reaches startActivity with whatever intent holds. That intent may be null, though I still need to check how it is initialised.

In setViewList, the six banner pages are built from four items. Pages 1 to 4 carry items 0 to 3, and page 5 repeats item 0. Page 0 is the copy the pager shows before it jumps, so it has to repeat the last item, item 3. At the moment it uses item 1, for both the title and the tag. Because of that, a backward swipe shows the wrong item, and a click on page 0 resolves to the wrong bean. I am fixing both uses and rewriting the method comment to describe page 0. This still depends on pagerBeans holding at least four items. handleListHome only takes a sublist when there are more than four, so a list of exactly four is fine, but fewer than four would still break. I am leaving that case alone for now.

In the list result handler, loadingBar is never hidden, so I hide it as soon as the message arrives, whatever the result is. For the offset-0 empty case, I also make the nodata refresh control visible next to nodataTextView. The load-more path still just clears isLoading and hides the footer. For tests, I want to check that a video tap in either list starts exactly one activity, that an article tap opens the detail screen once, that page 0 shows item 3's title and tag, and that an empty first load shows the refresh control with the spinner hidden.